Two things in the cart and checkout go wrong for shoppers today. First, when a code that cannot combine with the ones already applied is entered on the order summary, the app reports "Coupon Applied Failed". The checkout itself, though, may have taken that code in place of the others, and the summary then shows stale discount and total lines. It should always show the checkout as it really is. Second, a store can set a maximum per item, but a cart over that maximum still goes on to checkout. The shopper should be told and kept in the cart.

The cart tests build their cart through a helper that takes only the store's app id. It sets `AppConstants.APP_ID`, goes from launch to home, and inserts two fixed lines: the tote (24, quantity 1) and the shirt (49.5, quantity 2). Then it opens the cart. The existing discount test applies WELCOME10 and then FREESHIP, checks that both are listed, cancels the second, and expects no codes, a `couponDiscount` of 0 and a total of 123 + 15 + 10.92. Nothing yet covers a third code that does not combine, and nothing covers a per-item maximum.

On the discount side, the apply callback probably judges success by whether the checkout's discount grows. A code that replaces the others can leave the discount smaller, here 5, so the app shows the failure toast. The checkout on the server has still changed, though. The likely fault is that the summary only redraws its totals on success. The fix I want is for the summary to refresh from the current order after any apply attempt. I don't want to change the success rule, because treating the replacement as a success would hide the fact that the codes the shopper had were dropped. The test should apply SAVE5 and wait for the "Coupon Applied Failed" toast. It should then read `AppConfig.getCurrentOrder()` and assert a coupon discount of 5. The totals text should have a "Discount: -" line ending in " 5.00", and its last line should end in the order's `totalPrice`, formatted with `Locale.US` to two places so the comparison does not depend on the device locale. The existing cancel steps stay after it.

For the maximum, the store "robin-demo-minmax" carries general limits that load asynchronously into `AppConfig.minMaxifyGeneralLimits`. The test must wait for them before tapping checkout, or it would pass or fail depending on timing. To put an over-limit line in the cart, I let the cart helper take extra products as a vararg and insert each one the same way the product page does. That way the existing calls keep working unchanged. The new line is a Ceramic Mug at quantity 3 with 75 available, so stock is not what stops it; only the store's limit does. Tapping `cart_checkout_button` should raise an alert containing "You can buy at most 2 of Ceramic Mug.". No started intent should target `OrderSummaryActivity`. I drain all started activities rather than checking only the next one, so a later launch cannot slip through.

The checkout button's handler in the cart activity probably needs to run the limit check, presumably through `CartLimitValidator`, before moving on. That code still needs a look. The limit check has to count quantities per item as they are in the cart database, not as the rows happen to display them.

The helper changes `AppConstants.APP_ID` for each test. The other cart test resets it to "robin-demo" after each test, and this class probably needs the same reset so that a minmax store does not leak into the next test. I still need to check whether it already does that.